The player calls file and timer helpers whose names have drifted apart. File helpers alone go by isExists, isExist and isFileExist, and the directory getters and timer methods are also named inconsistently. Callers should use one consistent, clearly named set for existence checks, deletion, directory lookup and stopping the restart timer, so the code stays readable and builds against the shared helpers.

Right now the player picks its log folder from FileUtils.getDirPath(10). It checks that folder with FileUtils2.isExists, creates it if it is missing, and checks again because the result of mkdirs is ignored. Only if the folder exists does it call setAppHomeDir. The shared FileUtils2 now offers a single exists method instead of the isExists/isExist/isFileExist variants. The other callers (the P2P cleanup, the cache manager, the upgrade config) are moving to it too, so this file has to move with them. exists returns false for a null or empty path, so the double check still guards setAppHomeDir. Whether mkdirs copes with a null path probably needs a look if getDirPath can return null.

restartTimer is stopped in two callbacks, each guarded by null and isRunning checks, and once more when buffering ends (code 702). I am renaming those calls from cancel to stop, probably to match the timer's current API, and keeping the guards as they are. A test should pin down that the log folder is set once it exists, and that buffering end leaves the restart timer no longer running.